Two things go wrong in the batch block. When a batch forms at the same model time that positions were already laid out, for example because an agent just arrived, the members and the new batch keep stale positions instead of appearing together in the arranger's slots. Also, size statistics are discarded whenever statistics collection is off, even when statistics collection has been explicitly forced. Both should behave correctly.

updateCoordinates returns early when time() equals lastUpdateTime, so positions are computed at most once per model time. That is a sensible guard against repeated layout, but batch formation calls updateCoordinates( null, false ) on purpose while the members are still in contents. If an arrival at that same instant already triggered an update, the call is skipped and the batch never gets placed alongside its members. I set lastUpdateTime to NaN just before that call. NaN equals nothing, so the check fails and the layout runs again. I prefer this to a separate "force" parameter because the guard already treats NaN as "never ran", and it keeps the method's signature unchanged. I also update the comment near the guard so it no longer claims positions are computed only once per time, unless the value is reset.

For statistics, startup sets statsSize to null whenever isStatisticsCollected() is false, which overrides forceStatisticsCollection, presumably an existing flag meant to keep statistics alive. I make the null assignment also require that flag to be off. Every later use of statsSize already checks for null, so keeping it non-null should only turn those uses back on. Tests should check that a batch formed at the same time as an arrival is arranged correctly, and that statsSize gets samples when statistics are off but forced.